When the test driver launches the app, a failure while building the fresh UI dispatcher escapes as a broad checked Exception. Other setup failures, such as a missing provider class, are reported as an IllegalStateException. Dispatcher failures should be reported the same way, so callers do not have to deal with a generic Exception.

Today freshUiDispatcher declares that it throws Exception. It only does reflective work: it looks up the AndroidUiDispatcher constructor that takes a Choreographer and a Handler, and makes it accessible. The launch code calls it after the try block that registers content providers. That block already wraps ClassNotFoundException and NameNotFoundException in IllegalStateException. So a dispatcher failure skips that wrapping, and the broad checked type leaks into whatever encloses the launch.

I will narrow the helper's clause to ReflectiveOperationException, which covers what its body actually throws. I will move the call inside the existing try, and widen that catch from ClassNotFoundException to ReflectiveOperationException, a supertype, so provider lookups are still covered. The order stays the same: providers first, then the dispatcher, then the MediaPlaybackService. The enclosing method's own throws clause, and any other callers of freshUiDispatcher, still need a look. A test should check that a reflective failure surfaces as an IllegalStateException with the original exception as its cause.